Our data-binding implementation classes set bound text through a project-local helper, TextBindingAdapter.setTextIfChanged. We want them to use the standard androidx data-binding text adapter instead. That gives text bindings one well-understood implementation across all layouts, rather than a private copy.

In SocialTileWithInvitesBindingImpl, when dirty flags within mask 7 are set, executeBindings passes spotlightTitle to bubbleText through TextBindingAdapter.setTextIfChanged. As the comment says, a null fragment or provider leaves that title null. The same helper shows up in many sibling binding classes: buttons, labels, disclaimer text, email and message views. I want to switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. I am not writing a new helper, because the library adapter is probably what the generated binding code would call anyway, and it also skips redundant sets when the text is unchanged.

Some files import o.TextBindingAdapter explicitly, and those imports go. Other files refer to the name without an import, so I still need to check how it resolves there. The helper may only be deletable once every caller is gone, which includes files not yet migrated. Tests should check null text, identical text (no extra change callbacks), and that each dirty-flag mask still triggers the update.